The holiday and choghadiya screens can crash when opened offline. They keep their own saved ad settings, but the banner's ad unit id comes from the main screen's settings, which are empty if the main screen's fetch failed. Each screen also starts a network request queue for ad settings that keeps running after the screen closes. On the festival list, Mother's Day on the 13th of May shows Thursday, but it should be Wednesday. Banners should use each screen's own settings, and request work should end when the screen closes.

In onCreate, festival_and_Public_Holiday checks its own static ads_array for the ads status. It then reads the banner id from MainActivity.ads_array.get(0). Suppose an earlier online visit filled this class's list but MainActivity's own fetch failed. Then the status check passes and the second lookup throws a NullPointerException on a null list. The same mix appears in choghadiya, Public_Holiday and Banking_Holiday, so I fix all four the same way. The banner id will come from the list whose status was just checked. That keeps the two values consistent, and the screen no longer depends on MainActivity having fetched anything.

The ad-settings fetch builds a queue with Volley.newRequestQueue(this) in a local variable and never stops it. Its dispatcher threads outlive the activity. A shared app-wide queue would also fix this, but it needs new plumbing. I would rather keep one queue per screen in a requestQueue field and stop it in onDestroy. I need a null check there, because the offline path may close the screen before any fetch has run. MainActivity gets the same treatment. If getData can run more than once per screen, an earlier queue would be overwritten without being stopped. I still need to check how often it is called.

In the May list, the Mother's Day card on the 13th uses getString(R.string.THU). It should use R.string.WED.

For tests, the offline case should load earlier settings into the screen while MainActivity.ads_array is null. The screen must then start and show its banner without crashing. A holiday check should assert a card's weekday string, not only its name and date.